The Rx band computation is hard to read because many of its names say something other than what they hold. The field named like an Rx band is really the Rx frequency field. A local named for the Rx band really holds the Tx band. Other locals have vague names such as `criteria`, `arg2` and `temp`. Comments exist only to warn about these names. `PnmField` is written fully qualified, and the audit message repeats the class name by hand. I want clearer, honest names and tidier references, with exactly the same behaviour, so the next maintainer does not misread the logic.

The computation reads the new Rx band from the second entry of `fieldValueList`. It picks a starting Rx frequency from that band: `MIN_700_RX_RANGE` for band "3", `MIN_800_RX_RANGE` for band "2", and "0" for anything else. It pushes that value into the `brReceiverRxFreq` field. It then makes that field editable, and read-only again for band "1". It writes the band to the trigger field. Next it compares the Tx band with the Rx band to decide whether the autocalculate checkbox is switched on and the Rx frequency is locked, or the checkbox is switched off and made read-only.

The logic itself is fine. The problem is that the names work against it. `m_rxFreqBand` is the Rx frequency field, and a comment in `initialize`-style lookup code admits this. `rxbandValue` holds `m_txFreqBand.get_current_value()`, and another comment says "despite its name". `criteria` is the frequency value being set, `arg2` is the Rx band, and `temp` is a window name. `fVal` is read and never used. When comments exist to correct names, the names are what should change.

I will rename these to match what they hold: `m_rxFreq`, `rxBand`, `txBandValue`, `rxFreqValue` and `windowName`. I will drop the unused `fVal` and the now-redundant comments. I considered keeping the names and improving the comments instead, but that leaves the trap in place at every use site, especially in the Tx/Rx comparison, where `rxbandValue.equals(...) && arg2.equals(...)` reads like two Rx checks. I also considered deeper restructuring, such as pulling the editable logic into helpers. I'm not doing that here, because the "last call wins" editable sequence is order-sensitive and I want this to be a pure readability change.

Dropping the read of element 0 needs a thought about edge cases. Any list too short for element 0 is also too short for element 1, which is still read. So the same failure still reaches the same catch block, and behaviour does not change. A null band still throws on `equals` and lands in the same catch, as before. The editable calls keep their order, so the final editable state of the Rx frequency field is unchanged in every path.

Two supporting edits need checking. First, I want to call `PnmField.setEditable` unqualified. That only compiles if `pnm.ui.PnmField` is imported or shares the package, so the imports still need a look. Second, I want `Audit.error` to use a `FILE` constant instead of the literal class name. I need to confirm that `FILE` is already reachable, probably from one of the implemented constant interfaces or a field elsewhere in the class, and that it holds this class's name. Otherwise the audit source text would change.

Because nothing is meant to change, the tests are characterization tests. Band "3" should set the Rx frequency to 794.01250, band "2" to `MIN_800_RX_RANGE`, and another band to "0". Band "1" should leave the Rx frequency read-only. Matching 700 or 800 Tx and Rx bands should set autocalculate to "1" with state 1, leave the checkbox editable and lock the Rx frequency. Mismatched bands should set state 0 and make the checkbox read-only. The trigger field should receive the band and then be reset. A short value list should still reach the audit error path.